Several test classes each define their own helper for reading a TextView's text by id, from an Activity or from a root View. The copies are nearly identical and drift apart. One shared helper, reachable by every test that extends the common base, is wanted so the tests stop repeating it.

Today AccountTest has both the View and the Activity forms. SocialTest has only the View form, and PayTestBase has only the Activity form. VideoPlayerActivityTest, AliyunVideoPlayerActivityTest, FriendsDetailsActivityTest and GroupDetailsActivityTest each have a private or package-private Activity copy. Most of these call a.findViewById. AccountTest's Activity form goes through the decor view instead. I put both overloads as protected statics in AppTest, the shared base, with the Activity overload delegating to the View one through getWindow().getDecorView(). That means one cast and one toString in a single place.

Every copy in the subclasses has to go. A leftover private static text(Activity, int) would not compile, since a static method that hides another cannot have weaker access than protected. It would break the build, so I remove all of them. The ChatTestBase subclasses probably reach AppTest through ChatTestBase, which still needs a look. Some TextView or Activity imports may become unused after the removals, and that is only cosmetic. The existing tests that call text should keep passing unchanged. That is the check that the shared version behaves like every old copy.